The dashboard's "yesterday" comparison numbers are wrong. The new-conversation count, the new-contact count and the non-customer message count for a date window do not respect both ends of the range, so the figures don't reflect the day they claim to. Each should count only rows with created_at on or after the start and strictly before the end, so yesterday's comparisons are accurate.

Today loadUsers, loadSales and loadRatings each put two filters on the same column inside the countRows builder: gte on created_at with from, and lt on created_at with until. The client probably keys filters by column and sends only one per column. If so, one bound replaces the other and the count covers an open-ended range rather than the yesterday window. The single-bound loaders such as loadOrders and loadSessions are not affected because they use only one filter on the column.

My fix is to wrap both bounds in one and { } group, so the request carries a single and=(...) containing both conditions. The lower bound stays inclusive and the upper stays exclusive. I'll leave a short comment saying why, so nobody flattens it again. In loadRatings the filterNot on sender_type stays outside the group because it is a different column. A test should capture the built request for each loader and check that both created_at bounds are present. Better still, it should count seeded rows placed just before from, exactly at from, and exactly at until, so the inclusive and exclusive edges are confirmed.